The order details carried in a custom chat message (pay time, pay type, goods count, amount, order id, store id) can be set but not read back. Whatever renders or acts on that message can't get at them. They should be readable like billCode and goodsImg.

Today the nested bean inside CustomMessage has only setters for payTime, payType, orderGoodsNum, orderAmount, orderId and storeId. The neighbouring fields such as billCode and goodsImg have a setter just above, and whether they also have getters still needs a look. Code that receives the parsed message has no accessor for these six values. It would have to reach into private fields or parse the raw payload again. That is probably why the order card can't show the time, payment method, count or total, or link to the order and store.

The simplest fix fits the existing bean style: plain String getters placed next to each setter, with no change to types or field names. Keeping String types also avoids breaking whatever JSON mapping fills the bean. The fields may be null when a message lacks them, and callers must handle that. A small test could set each value and read it back unchanged.